The delete confirmation dialog in the multi-choice listeners still casts every `findViewById` result to `TextView` by hand. Those casts are redundant now and produce lint warnings. The lookups should read cleanly without casts, and the dialog should behave exactly as it does today.

In `PrivateMultiChoiceListener`, the `menu_delete` case builds a `Dialog` from `superdialog_delete`. It then pulls out the cancel, confirm and warning views with explicit `(TextView)` casts. Newer Android API levels declare `findViewById` as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant and lint flags them. I am dropping the casts and keeping the `TextView` declarations, so the inferred type stays `TextView`. I am not switching to view binding, which would be a larger change than this cleanup needs.

Runtime behaviour does not change. A wrong view type still throws `ClassCastException` at the assignment. A missing id still returns null, and the following `warn.setText` call still fails the same way. `RecentMultiChoiceListener` has the identical pattern and needs the same edit. This relies on the compile SDK being recent enough to have the generic signature, which is probably already true. Checking that the project compiles and the dialog still shows its counts is enough.